Some constructors are mapped to a static method on a class under the `remapshim/` package rather than to another constructor. Today the rewriter only renames owners and descriptors, so a `new T(args)` in app code still emits NEW, DUP and an INVOKESPECIAL of `<init>`, now aimed at a shim that has no such constructor. The class then fails to link or verify. Code that builds such a type with a plain `new` expression, such as the onboarding page and slide-offset classes, should instead call the shim's static method and get back the object, with valid stack map frames.

Right now `rewrite` hands the bytes straight to a `ClassReader` wrapped in a `ClassRemapper` that writes into a `ClassWriter(0)`. Every instruction keeps its shape and only names change. For a constructor whose resolved target lives in `remapshim/`, that shape is wrong. The shim is a static factory that takes the arguments and returns the object, so there must be no NEW, no DUP and no INVOKESPECIAL. A visitor-level rename can't express this, because the NEW and DUP come before the call site is known. So I'll run a tree-based pass first and let the existing remapping run on its output.

For each method I walk the instructions and keep a stack of NEW nodes, so nested expressions like `new A(new B())` pair up properly. When I hit an INVOKESPECIAL `<init>`, I only treat it as a construction if the top NEW has the same type as the call's owner. Otherwise it is a `super()` or `this()` call and I leave it alone. I pop the matching NEW and ask `resolve(owner, "<init> " + desc, false)`. If the target's owner isn't under `remapshim/`, nothing changes. If it is, I expect DUP right after the NEW. If it isn't there, I record an error instead of guessing. On a match I drop the DUP, replace the NEW with a NOP, and replace the call with an INVOKESTATIC on the shim. Its descriptor is the constructor's argument list returning the original owner type, so the later remapper maps it like any other descriptor. If the shim lacks that method I route it through `check`, as other lookups do.

The tricky part is frames. The writer uses flag 0, so nothing recomputes them. javac's frames name an uninitialized value by the label just before its NEW. I look back from the NEW, past pseudo-instructions only, to find that label, and afterwards remove every stack entry that refers to it. If that empties an `F_SAME1` frame, the frame becomes `F_SAME`. Keeping a NOP where the NEW was avoids disturbing that label or anything else that points at it. Locals that hold uninitialized values aren't handled. javac probably doesn't produce those around a plain `new`, but that is worth keeping in mind.

When no method changes, I return the original bytes untouched. That keeps the pass cheap and leaves every class that doesn't use a shim exactly as before.

A test should cover a shim-mapped `new` used as a call argument, one nested inside another `new`, and one inside a branch or ternary so that a frame carries the uninitialized entry. It should check that the output passes verification and that `super()` calls and constructors mapped normally are unchanged. It should also check that a NEW not followed by DUP produces the error.